When orders are billed for a customer, the person record has nowhere to hold that customer's payment condition code. Order processing needs to read the recipient's default payment condition so each generated sales order carries it. Without it, that information is lost between loading the customer and building the order.

Today Pessoa carries identity, regime tributário, ICMS substitution base type and the ICMS credit cost flag, but no payment condition. The new sales order entity, PedidoVenda, has its own cdCondPgto, and the billing flow sets the destinatário on each order. The natural source for the order's condition is the customer, so Pessoa needs an int cdCondPgto with a plain getter and setter, matching the existing field style. An int fits alongside the other codes on the class. Its default is 0, which probably means "no condition set". Callers need to treat that as absent rather than as a real code.

Whoever loads the customer, probably the code that fills razão social from the client table, has to populate it, and the order-handling logic has to copy it to PedidoVenda. Both still need a look. The test already sets the destinatário's cdCondPgto to 3. A test should check that the value survives onto the order.